The purchase report PDF download sends corrupted files that viewers can't open. The bytes go through a character writer instead of the raw response stream. The download needs to deliver the PDF byte-for-byte so users get a valid, openable report.

Today downloadPurchaseReport builds the PDF into a ByteArrayOutputStream, wraps its bytes in a ByteArrayInputStream, and copies them one at a time into response.getWriter(). A PrintWriter treats each int as a character and runs it through the response's character encoding. Any byte above 0x7F can then come out as a different byte or as several bytes, so the binary PDF gets mangled. The fix is to take response.getOutputStream() and write through that, which sends each value as a single raw byte. The copy loop, the headers and the content type can stay as they are. I also swap the PrintWriter import for OutputStream.

The other download actions use the same getWriter pattern for their PDF and .xls responses, so they get the same change. A single response can't use both getWriter and getOutputStream, so nothing in this method should touch the writer first; I'll check that. A test should build a PDF containing high-byte content, run the action against a mocked response, and assert that the captured output bytes exactly match pdfBytes.